Every call to allAreas and allOstAreas in WorldDataStore builds a fresh sorted copy of the whole map. Callers that query areas often pay for this each time. They should get a cheap read-only, id-sorted map that stays current with the store, with no copy per call.

Right now allAreas wraps new TreeMap<>(data.areas) in Collections.unmodifiableMap, and allOstAreas does the same with data.ostAreas. Each call costs a full copy and re-sort, which adds up if these lookups run in hot paths. The copy only makes sense if the backing maps are unsorted or if callers rely on a frozen snapshot. I want to return Collections.unmodifiableMap directly over the backing map and change the javadoc from "copy" to "view". That stays sorted only if data.areas and data.ostAreas are already sorted maps, probably TreeMaps, so I need to confirm their declared types and wherever data is loaded or replaced.

The catch is that callers now see live data. Any caller that keeps the returned map, or iterates it while putArea or putOstArea runs, could see later changes or hit a ConcurrentModificationException. I need to check the call sites for that. Also, if data itself gets reassigned, an old view still points at the previous maps. Tests should check that the result rejects mutation, iterates in sorted id order, and shows an area added afterwards.